The gallery screen's photo-tap handling and its page adapter refer to the image and pager library types by short, unclear names. I want them written against the libraries' documented listener and adapter API, so the code reads clearly and matches the library it uses. Tapping a photo must still show or hide the panels.

Right now NewGalleryActivity implements an interface named uk.co.senab.photoview.c_2.f_2. Its tap callback is an overridden method a(View, float, float). That method checks whether toolbar is VISIBLE, sets it to GONE, and otherwise toggles the panels. Nobody reading this can tell that a is the photo-tap callback, and it probably won't line up with the published PhotoView API. I'll implement PhotoViewAttacher.OnPhotoTapListener and rename the method to onPhotoTap. The body stays exactly as it is. I'm not adding a bridging class that forwards a to a readable method, because that would keep the unclear type in place. With @Override kept, any signature mismatch shows up at compile time.

The same problem exists in ViewPageAdapter. It extends a_2 and overloads a() four ways. I'll move it to PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. I also need to fix the comment that points to "the two-argument a". The code that registers the activity as a tap listener still needs a look. A test should check that a tap toggles toolbar visibility both ways, and that the adapter reports a count of 0 after clear().